Deleting a diagnosis belongs to the edit-diagnosis screen, but the presenter and model methods that delete one accept any Context, so nothing stops another screen from calling them. The success result arrives on the shared ICommStringView with the literal tag "diagnosis_del". The compiler should reject calls from anywhere other than EditDiagnosisActivity.

Today PatientsPresenter.delDiagnosis takes a Context, a code and a diagnosisId. It returns early unless mIModel and the view reference are set. Otherwise it hands the Context to PatientsModel.delDiagnosis, which passes it straight to ApiPatients.delDiagnosis as the request's Context. Nothing, not even the doc comment, which promises the result on the shared ICommStringView, ties the call to the edit screen. I could add an instanceof check at runtime or tighten the comment, but both leave a wrong call to be found while the app runs. Narrowing the parameter type to EditDiagnosisActivity in both the presenter and the model makes a wrong caller a compile error. The cost is that both classes now import an activity from the UI package, which I accept for this one method. The other presenter methods keep taking Context.

The activity should still satisfy ApiPatients.delDiagnosis's Context parameter, but I still need to check that signature. I also need to find every caller of both delDiagnosis methods. Calls passing the activity itself from EditDiagnosisActivity keep compiling, and any other caller has to be moved or removed. A test should delete from the edit screen and check that the request goes out and "diagnosis_del" still reaches the view.